When an IllegalStateException reaches the canvas list thread with no message, the thread crashes with a NullPointerException. The exception should be handled quietly: known switch-status messages keep their current behaviour, and anything else, including a missing message, is ignored.

CanvasListThread catches IllegalStateException in two places and branches on e.getMessage(). It calls exceptionMsg.equals(...) against "SWITCH_STATUS_BAD", "SWITCH_STATUS_GOOD" and "SWITCH_STATUS_UNKNOWN". If the exception was built without a message, getMessage() returns null. The first equals call then throws a NullPointerException from inside the catch block and kills the thread. A wrapping null check would work, but turning the comparison around to "SWITCH_STATUS_BAD".equals(exceptionMsg) is shorter. It reads the same, and it falls through naturally when the message is null. DocPanel.showContent has the same pattern and gets the same fix, so both stay consistent.

The behaviour does not change: GOOD or UNKNOWN still clears frame.m_canvasFrame, and BAD still calls frame.handleConnectionLost(). A null message or any other message now does nothing in either place. A test should throw an IllegalStateException with a null message into each path and check that no NullPointerException escapes. It should also check that each known status string still triggers its action.